Two data-loss problems when building radio channel and history records. First, a top-list channel that reports its own broadcast format ends up with no station format. Only channels with no format get "MP3". Second, every history entry is saved with channel type "channel", so the real type of the listened channel is lost. Both should carry through the source's actual values, with defaults only when those values are missing.

When converting a top-list item into a RadioChannel, cnvItemOfTopChannelToRadioChannel only sets the station format when getFormatAir() is null, defaulting it to "MP3". For any item that does report a format, the format is never set. The fix is to add an else branch that passes the item's format through, upper-cased so it matches the "MP3" style of the default. A lowercase value such as "aac" then becomes "AAC". I'm not reusing the raw string, because whatever reads the station format probably compares against uppercase names, though that still needs a check.

In the History conversion, setChannelType(rc.getChannelType()) is immediately overwritten by a hard-coded "channel". That looks like a default that was meant to apply only as a fallback. I'll guard it so "channel" is written only when rc.getChannelType() is null. An empty string still passes through unchanged, which I'm accepting. Tests should pin three cases: null format gives "MP3", a mixed-case format comes back upper-cased, and History keeps a non-null channel type but falls back to "channel" for null.